When a security's stored port code list is matched against a portfolio code, a code that merely appears inside another entry (for example "P1" inside "P10") wrongly selects that security as the private one. Only exact entries in the comma-separated list should match.

In SecBaseInfoDataService, the loop that picks publicSec and privateSec tests sec.getC_PORT_CODE().contains(portCode). That is a plain String substring check. The comment beside it says a stored "P1,P2" is meant to match "P1", but the same check also matches "P1" against "P10" or "XP1". A security configured for a different portfolio can then be taken as privateSec. The value is a comma-separated list of codes, so I want to match whole entries, not characters.

I split the stored value on "," and check list membership with Arrays.asList(...).contains(portCode). That needs a java.util.Arrays import, and I update the comment too. I considered a regex with word boundaries or padding both strings with commas, but splitting states the intent most plainly. Entries are not trimmed, so a stored value with spaces after the commas would stop matching. I still need to check how the data is actually written. A test should cover "P1,P2" matching "P1" and "P2", "P10" not matching "P1", and a single-code value still matching exactly.